Image loading in the generated bindings goes through several differently named adapter entry points, such as setImage and bindImage. The image adapter now exposes one loading call, and every binding needs to use it so the bindings compile and behave the same. Placeholders, shapers and sizes must be kept as they are.

In ChoicePhotoItemBinding, when the 71L dirty bits are set, the photo is loaded through the imported ImageBindingAdapter.setImage. The arguments are the URL, the default photo drawable from resources as the placeholder, and cornerShaper, with nulls in the other slots. The adapter's image-loading API is being unified under loadImage. Other bindings are moving the same way: NodeItemBinding3, ForwardBinding, PersonalInfoBinding and CommentDetailBinding drop setImage, and ItemMyCommentBinding drops bindImage. So this call site has to follow or it will probably stop compiling.

I keep the twelve-argument order exactly as it is. A different overload would risk shifting the placeholder or the shaper into the wrong slot. I write the call fully qualified as vector.text.ImageBindingAdapter, matching the other bindings. The existing import may then be unused, which still needs a look. The thumb click listener and the background binding under 73L are unrelated and stay as they are. A test should confirm that a null URL still shows drawable_default_photo and that the corner shaper is still applied.